The search code compares token and operator codes against bare integers: constant type 42, rhs type 41, and operators 19 and 23. Readers can't tell what these mean, and the checks silently go wrong if the parser's numbering ever changes. The comparisons should refer to the parser's named token values instead.

In PopulateFromDBVisitor.visit(ConstAttribute), the check for a version constant compares attribute.getType() to the literal 42, then casts the value to Version. If the parser's token numbering shifts, the check stops matching, or it matches the wrong type and the cast throws. The same bare-number pattern appears in SimplePredicate (41 for SQL) and SimpleBinOpPredicate (19 for is-null, 23 for in). The parser's generated sym class already defines these codes. I'll import com.ibm.ccd.search.parser.sym and compare against sym.VERSION. I'll also update the comment so it no longer says "type 42".

I'd rather use sym directly than add local constants. A local copy would just duplicate the numbers and could drift out of step with the grammar. Behaviour stays the same as long as sym.VERSION equals 42, which I should confirm in the generated class. A test should build a ConstAttribute of type sym.VERSION holding a Version and check that the id lookup still happens. A constant of another type should skip the cast.